Turning the ping overlay off and quickly on again can leave two background ping loops running at once, doubling network pings and label updates. After any sequence of enable and disable calls, at most one ping loop should stay active.

Right now the enable path sets the volatile `pinging` flag and starts an anonymous "LogMonitor-ping" thread whose loop only checks `while (pinging)`. `disablePing` probably just clears the flag, but the old thread only notices at its next loop check, after its current `NetworkUtils2.pingLatency()` call and whatever waiting the loop body does. If enable runs again in that window, `pinging` is true again, a second thread starts, and the first one never sees the flag go false. Both then keep pinging forever.

I'll keep a volatile reference to the current thread and have the loop also require `pingThread == Thread.currentThread()`. A newer start replaces the reference, so any older loop exits at its next check. This is simpler than joining or interrupting the old thread from the UI thread, which would block or fight with the blocking ping. An old thread may still finish one iteration already in progress. `disablePing` needs a look to confirm it clears `pinging`. A test should enable, disable and re-enable in quick succession, then check that only one "LogMonitor-ping" thread stays alive after one loop cycle.